The ticket submit form fragment is hard to read and brittle. It leans on helper classes from unrelated modules, such as a recycler-view flow buffer, a generic error mapper, a settings store and a home-grown state-flow cell, many of them switched by bare integer "variant" numbers. It also reaches into data-binding internals and a hard-coded numeric layout id. The fragment should behave as it does today: inflate the form, wire the confirm button, observe the submit state and show results. It should do so through standard AndroidX and coroutine APIs and dedicated ticket-submit types, so it is readable and survives library upgrades.

Right now the constructor builds the view model lazily. It uses `ErrorMapper.lazyOf` with `LazyThreadSafetyMode.NONE` over nested `ViewModelOwnerSupplier(9, …)` and `ViewModelOwnerSupplier(8, …)`, and passes `StateValueFunction(4, …)`, `StateValueFunction(5, …)` and a `ValueProvider(0, this)` into `ViewModelLazy`. `onCreateView` inflates through `ViewDataBinding.inflateInternal` with the literal `2131558471`, reads `DataBindingUtil.sMapper`, calls `requestRebind` and takes `mRoot` directly. `onViewCreated` sets a `ClickHandler(0, this)` on the confirm button and starts two `observeState` collectors. Each wraps `uiState`, a `StateFlowCell`, in `SuspendingFlowWrapper` and `BufferedFlow(2, …)` inside a `FragmentEffectContinuation`.

The trouble is that none of these names say what they do. The integer first arguments pick behaviour inside shared multipurpose classes, so you can't tell from this file what variant 8 or 4 means. Several of these classes live in packages that have nothing to do with tickets. Internal members like `inflateInternal`, `sMapper` and `mRoot` are not public data-binding API and can break on any library bump.

I want each collaborator to be a small type named for its job: a `ViewModelOwnerLambda` for the owner chain, a `ViewModelStoreProvider` for the store and extras producers, a `TicketSubmitFactoryProvider` for the factory, and a `TicketSubmitClickListener` for the button. `LazyKt.lazy` replaces the error-mapper helper and keeps the NONE mode, so the main-thread requirement in the comment still holds. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_ticket_submit` and `DataBindingUtil.getDefaultComponent()`, plus `getRoot()` and `invalidateAll()`.

The other option is to keep the generic helpers and just document the variant numbers. That leaves the cross-module coupling in place and keeps depending on binding internals, so I'd rather not. For the observers, `uiState` becomes a plain `MutableStateFlow`. Each collector gets a `TicketSubmitResultFlow(uiState, i)` handed to a `TicketSubmitLambda` with the same variant 0 or 1. That means `TicketSubmitLambda` has to accept a `Flow<Any?>` instead of `BufferedFlow`. `ResultHandler`'s failure branch switches to a dedicated `TicketSubmitErrorAction`. `SubmitReviewAction` calls the submitter inside a `withContext` block and casts the result data to the ticket result type. The view model still needs a look to confirm `uiState` really is a `MutableStateFlow`.

Some edge cases need care. The old pipeline added a capacity-2 buffer. A state flow conflates anyway, but I should check that neither collector relied on seeing every intermediate emission. The store and extras producers now take indices 1 and 0 instead of 4 and 5, so I need to check that each lands in the right `ViewModelLazy` slot. Otherwise the view model would be scoped to the wrong owner. The `settingsStore` field's declared type changes to `Snackbar`, and `schemaVersion` now reads `FormBindingBase.DEFAULT_ID`. It is unclear whether anything uses either, so I need to check every reference before relying on them. There is also a duplicated `FileChooserLauncher` import to tidy.

A test should pin down a few things. The fragment inflates the ticket submit layout and returns its root. The confirm button has a listener that triggers submission. The view model resolves from the intended owner and survives recreation. Both state collectors run only while the view is at least STARTED and stop when the view is destroyed. A failure result reaches the error action, and a success clears loading and sets the ticket number when the response has an item.